The stream-URL callback, along with several click and dialog listeners, copies `this.activity` into throwaway local variables (`sourceHost`, `iframeHost`, `hlsHost`, and others) before touching a field or calling a method. This adds noise and makes simple handlers harder to read. The goal is to tidy these handlers so they use the activity reference directly, with no change in behaviour.

In `StreamUrlCallback.onSuccess`, three branches do the same thing: the `source:'//` branch, the `</iframe>',src:{hls:'` branch and the `,src:{hls:'` branch. Each one puts `this.activity` into a local `VideoWatchActivity`, rewrites `//` to `https://` in the response, stores the result in `extraData` through that local, and then calls `this.activity.parseStreamLink`. The first branch uses a plain `replace`. The other two use `replaceAll` with the `(?<!:)//` lookbehind. The locals only ever point at the same object as `this.activity`, so they do nothing. I'll assign `this.activity.extraData` directly and keep the replacement strings, the regexes, the 0.0d argument and the delimiters exactly as they are.

`activity` is a field that never changes inside these methods, so inlining it can't alter which object gets written. The listeners follow the same pattern and get the same treatment: `OpenLinkDialogListener`, `ExternalLinkClickListener` and `VideoItemClickListener2`. This is a readability change only, so a test just needs to confirm that each of those three response shapes still sets `extraData` to the rewritten text and passes it to `parseStreamLink` with the same start and end markers.